The account-editing code in MainCommandListener gives its checkbox results and one parameter meaningless names: `flag` in the regular account save path, `flagB` in savePresenceAccount, and `flag` as the argument to setQuicktextEditMode. A reader has to trace each one back to its source to learn that it means "sign in automatically" or "make the editors editable". These methods are already dense with password-placeholder checks and status conditions. They should read plainly, with each boolean named for what it means. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the save path for a regular account reads the "autosignin" CheckBox into a local called `flag`. It then uses that local in four places: it calls account.setAutoConnect when the username changes, it does the same when a new non-placeholder password is entered, and in the final else-if branch it compares against account.isAutoConnect() and then calls account.setAutoConnect. savePresenceAccount repeats the pattern with a local named `flagB`, read from the same "autosignin" child of the "edit_presence" panel. setQuicktextEditMode takes a boolean `flag` and passes it straight to AccountNameEditor.setEditable for each matching child of the "quicktexts" panel. None of these names says what the value means, and `flagB` hints at a relationship with some `flagA` that doesn't exist.

The fix is plain renaming. Both checkbox locals become `autoSignIn`, after the "autosignin" child they come from and the auto-connect setting they feed. The quicktext parameter becomes `editable`, matching the setter it drives and the Javadoc that already talks about switching editors between editable and fixed. I thought about naming the checkbox locals `autoConnect` to mirror setAutoConnect. I prefer the UI-facing name because the value is read straight from the checkbox and the code compares it against the account's stored state. Using the stored state's name for the checkbox value would blur the line between the two. Each method gets its own local, so giving both the same name causes no collision.

I also need to make sure I'm not shadowing anything. `autoSignIn` and `editable` must not clash with a field or another local in those scopes. If a field had the same name, the rename would still compile, but a later reader could mix the two up. That's worth a quick search of the class before I commit to these names. Every use of each old name inside its method has to move to the new name. If I miss one, the old identifier no longer resolves and the compiler flags it, so a partial rename can't slip through quietly.

Nothing else in the class should need to change. The parameter rename in setQuicktextEditMode doesn't touch its callers, because Java binds arguments by position. The comparisons, the "********" placeholder checks, the account.getStatus() conditions and the sendUpdateLogin calls all stay as they are. I'm leaving setPassword("") in the auto-connect-only branches alone as well. That behaviour is outside the scope of a rename.

Since the behaviour is unchanged, any test should confirm that the existing save flows still work. Toggling the auto sign-in checkbox with an empty or placeholder password should still update the auto-connect setting and trigger sendUpdateLogin. Entering a real password should still store it along with the checkbox state. For a presence account whose status is neither 0 nor 3, only a changed checkbox value should send an update. Toggling quicktext edit mode should still flip every AccountNameEditor and skip every other child.